When an image upload fails, each release or edit screen (EditorProductActivity, ServiceReleaseOrEditActivity, QuickReleaseActivity) drops the failed tiles with its own copy of the same loop. The two inline copies compare `netpath.equals(...)`, so a null path would crash them. One shared, null-tolerant way to drop the failed tiles is wanted so the screens behave the same.

Today three `onPostExecute` handlers clean up after a failed upload. Each walks `list_img` backwards and removes every `PicUrlModel` whose `getNetUrl()` matches `netpath`. EditorProductActivity already has a private `removeEntry` that checks for a null `netUrl` first and runs it on both `list_img` and `deails_img`. The other two inline the loop with `netpath.equals(...)`, which throws if `netpath` is null. Keeping copies in step is the real problem, and the null check differs between them.

I'll put a static helper on `PicUrlModel` itself, since it only works on lists of that type and every activity already imports it. I'll use the null-guarded form from `removeEntry`. The backwards loop stays so removal doesn't skip elements. `removeEntry` goes away, and the two inline loops become calls to the helper. A test should check that a null `netUrl` removes nothing, that every matching tile is removed including neighbours, and that non-matching tiles keep their order.